Two teleport bugs need fixing. Running /rtp again during a warmup starts a second warmup and charges the player twice. In worlds with a roof, such as the Nether, random teleports can put players on top of the bedrock ceiling. Each use should start one warmup, and landings should stay under the roof.

At present, startWarmupAndTeleport goes straight into the cooldown and charging logic even when the player already has an entry in warmupTicksRemaining. A second /rtp and click during the countdown therefore starts another warmup and probably takes payment again. I'll return early when a warmup is already in progress. The check goes before the cooldown lookup, so a repeat request costs nothing and does not touch the cooldown. The test should run /rtp and click twice within the warmup, then check that the balance reflects a single charge and that the countdown and teleport still happen.

findSafe starts scanning at the lower of startY and getMaxHeight()-1. In a world with a ceiling, the first solid block with two empty blocks above it is probably the top of the roof. Filtering out bedrock would hard-code a material, and a highest-block lookup returns the roof anyway. It's cleaner to start below the roof: when hasCeiling() is true, begin at getLogicalHeight()-2. Worlds without a ceiling keep their current behaviour.